People whose app database was last written by schema version 13 lose friends after the upgrade. A friend they add afterwards shows up at first, but once the session is cleared, for example on a fresh login, that friend is no longer in their roster. Friends added after the upgrade should be kept in the local roster table and load back like anyone else's.

The existing test in this class already checks that a fresh session rebuilds the roster from storage: a friend's mobile comes back and a stranger is absent. That test always starts from a database created at the current schema. My suspicion is the upgrade path. Version 14 expects `customerInformation`, `favouriteStatus`, `converStatus` and `addTime` on `RosterElementEntity`, and an upgraded database probably lacks them. The insert in `addFriend` then likely fails quietly, so the friend lives only in memory. I want the upgrade to add the missing columns to the existing table, not drop and recreate it, because recreating would throw away the friends the user already has. The step also has to tolerate a column that is already there.

The test should rebuild a version-13 database as faithfully as it can. It opens `RosterElementDao`, drops those four columns from `RosterElementEntity`, sets the version to 13 and closes. Then it logs in the friend and then the user, adds the friend, and calls `clearSession` so nothing cached can hide a failed write. Finally it asserts that `getRosterData(app, false)` holds the friend's uid with the right mobile. Dropping columns needs a fairly recent SQLite, so I should check that the test runtime supports it.